In right-to-left locales the onboarding pager shows its pages in the wrong order: the first swipe position shows the last page. Separately, the custom Next button fires even when the finger is released outside it. Pages should keep their logical order in RTL, and a release outside the button should not trigger it.

Inside the pager content lambda I currently compute newPage as pagerState.pageCount - 1 - page whenever isRtl is true. The pager already mirrors its own layout for right-to-left, so this second inversion cancels that out. In RTL with three pages, position 0 renders ThirdPage and position 2 renders FirstPage. The fix is to pass page straight to PageSelector and let the pager handle direction. I'm keeping newPage and the explanatory comment, updated to describe the new mapping. The isRtl value may no longer be needed here, so I need to check whether anything else still uses it. A test should confirm that in an RTL layout position 0 shows FirstPage and the last position shows ThirdPage.

In NextButton, the ACTION_UP branch resets pressOffset and always calls onClick(). That means dragging off the button and lifting still counts as a click. I'll call onClick only when motionEvent.x and motionEvent.y, as ints, fall within 0..buttonSize.width and 0..buttonSize.height, and keep resetting pressOffset either way. Tests should cover a release inside the button, a release outside it, and a release exactly on the edges, which count as inside because the ranges are inclusive.